The party room fragment is being moved to Kotlin, and it reads the room data LiveData (game panel list, room actions, lucky bag, mic results, follow state and so on) from `DataVmManager` as properties. Today that does not compile, because the LiveData fields are private and reachable only through `getXxx()` functions. Those accessor names also read like fetch calls, so the fragment's refresh path can call them believing it reloads the game panel, room actions and lucky bag when it only gets the LiveData back. I want these LiveData exposed as plain properties, with the fragment's refresh actually triggering the loads.

At present `DataVmManager` keeps about a dozen `MutableLiveData` fields as `private val ... by lazy`: `gamePanelList`, `gameCenterBySortList`, `roomActionList`, `rightHouseList`, `luckyBag`, `upMicResult`, `downMicResult`, `userRoleInRoom`, `roomMembers`, `followRoom`, `isFollowRoom` and `getLikeNum`. Most of them have a one-line accessor such as `getGamePanelList() = gamePanelList`, but `roomMembers` does not. The actual fetching lives in separate functions like `loadRoomActionList`, `loadGamePanelList` and `getGameCenterListBySort`. From Kotlin the accessors look like Java getters.

That mix causes two problems. The fragment, now in Kotlin, wants `dataVmManager.roomActionList.observe(this)` and `dataVmManager.luckyBag.observe(this)`, which a private field blocks. Its refresh path also calls `getGamePanelList()`, `getRoomActionList()` and `getLuckyBag()` as if they loaded data. They only return the LiveData, so that refresh quietly does nothing for those three. The accessor names invite exactly this mistake.

The obvious route is to drop `private` and let Kotlin generate the getters. Once a property is public, though, it already produces a JVM method like `getGamePanelList()`. Keeping the hand-written function with the same signature would be a platform declaration clash. So the explicit accessors have to go, not sit beside the properties. An added benefit is that the generated getters keep the same JVM names: `isFollowRoom` stays `isFollowRoom()` because of the `is` prefix rule, and `getLikeNum` becomes `getGetLikeNum()`, just like the old function. Any Java caller that still uses these names should probably keep compiling, though I'll grep to confirm. I'm not switching to a private mutable backing field with a public read-only `LiveData`, which would be tidier. I don't know yet whether callers post values into these from outside, and this conversion only needs to unblock the fragment.

One case needs care. The property `getLikeNum` and the function `getLikeNum()` that requests the like count have the same Kotlin name. That is legal, since properties and functions are looked up separately. On the JVM the property getter is `getGetLikeNum()` and the function stays `getLikeNum()`, so they don't clash. I'll keep the function. `getGameCenterBySortList()` had an explicit return type, but its removal works the same way. For `roomMembers`, which had no accessor, becoming public just exposes it.

Other files have to change along with this. In the fragment, the refresh has to call `loadGamePanelList()`, `loadRoomActionList()` and `loadLuckyBag()` instead of the old getters. I'm assuming the lucky-gift config loader is `loadLuckyBag`, and I need to check that. The fragment's other Kotlin-conversion fixes belong to the same move, but they don't touch this class. Every remaining call to a removed accessor across the project has to be rewritten as property access. Kotlin callers using `getUpMicResult()` and the like will simply fail to compile, so the build will find them.

A test should pin down that the fragment's refresh path really triggers a load for the game panel list, room action list and lucky bag, and that observers on those properties get the posted values. A compile-level check should confirm that `getLikeNum()` still sends its request, and that reading the `getLikeNum` property still gives the `Boolean` LiveData.